The view models call helpers on li.d_2 through the opaque names S0, z and m, so a reader can't tell that these start coroutine jobs, check non-null parameters, or compare values. Those call sites should read by what they do, in this recents preference view model and across the other view models, so the code is easier to review and maintain.

In DefaultRecentsPreferenceViewModel, loadPreference, setFilter and setOrder each start a job in viewModelScope through li.d_2.S0, passing two nulls, the job object and 3. setFilter and setOrder first check their argument through li.d_2.z with the parameter name. The names tell nothing, and the comments here carry the whole meaning. Judging by the arguments, S0 probably behaves like a coroutine launch with default context and start, z like a non-null parameter check, and m like an equality check. The same helpers appear in the ranking, membership, genre selection, presents and other view models, so the new names should be applied everywhere at once rather than leaving a mix.

I'm changing names only. The arguments, including the trailing 3 and the nulls, and the order of check-then-launch stay as they are, so behaviour should not change. The helper declarations on li.d_2 probably need the matching names, and any callers outside these view models still need a look. A test should confirm that a null filter or order still fails at the call site before any job starts, and that the jobs still run in viewModelScope.